The tickets feature module no longer compiles. The NL+ subscription navigation code still builds its top bar state with the old title, back-click and right-icon argument names. `ActionBarUiState` now takes a title resource id, a navigation action and an optional icon, so those calls no longer match. The companion helper `NlpSubscriptionDestinations.getActionBar` also fails, because of how it calls the package-level mapping. Each subscription screen should get the same title, back behaviour and icon as before. The companion helper should keep returning exactly what the package mapping returns for a given route and set of actions.

Today `String.getActionBar(actions: NlpSubscriptionNavigationActions)` maps a route string to an `ActionBarUiState`. Most routes match on serial name. `NlpAccessRequirements`, `AddIbanWebView` and `UserInfoWebView` match by prefix, because their routes carry arguments. Every branch passes `title`, `onBackClick` and, for the direct debit case, `rightIconState`. `ActionBarUiState` declares `navigationAction`, `titleResId` and `icon`, and `icon` defaults to a Back icon wired to the navigation action. None of the current named arguments resolve, so every branch is a compile error. The management navigation file has the same problem with `onBackClick` and `titleId`.

The fix in each branch is to rename the arguments and keep the values. The title ids stay as they are. The back action stays `detail.navigateBack` or `stepper.navigateBack` depending on the branch. The Login and `UserInfoWebView` branches keep reporting `false` through `featureAccess.navigateBackAndSetResult`. The direct debit and IBAN webview branch keeps its explicit `TopBarIconUiState.Close`, now passed as `icon`. All other branches rely on the default Back icon. For that default to compile, `ActionBarUiState` has to build `TopBarIconUiState.Back(onClick = navigationAction)`, using the same `onClick` name as `Close`. I could instead rename the parameters on `ActionBarUiState` back to the old names. But the management file and the other call sites are moving to the new names, and there should be one vocabulary for the whole module.

The companion delegate is the second issue. It calls `fr.galrotec.feature.tickets.navigation.nlplus.getActionBar(route = route, actions = actions)` as if the package function were a plain two-parameter function. That function is an extension on `String`, so neither the qualified call nor the `route` argument resolves. The comment above it says the full qualification exists to avoid recursing into the companion member. That concern is misplaced. The companion member takes no receiver, while `route.getActionBar(actions = actions)` needs a `String` receiver, so the call resolves to the extension and cannot pick the member. I will call it that way and rewrite the comment to give the real reason.

I also want the companion function `internal`, matching the package extension. It exposes `NlpSubscriptionNavigationActions` in its signature, and that type is probably not meant to be public outside the module. I still need to check whether anything outside the module calls `NlpSubscriptionDestinations.getActionBar`. If something does, narrowing the visibility would break it.

Beyond this file, the rest of the module has to compile again too. The NLP management graph passes route composables the `navigationActions` and `featureNavigationActions` parameter names those route composables take. `addFeatureAccessRoute` no longer gets a `navGraphBuilder` argument. The user information preview and content need their field names and their use of `getBackFromUserInfoWebviewResult()` aligned. I should still check other call sites of `ActionBarUiState` and `TopBarIconUiState.Back` across the module.

A test should pin the route-to-state mapping so any future rename fails loudly. Each serial name should map to its expected `titleResId`. `StepDirectDebit` and any route with the `AddIbanWebView` prefix should give the direct debit title and a `Close` icon. Other routes should give a `Back` icon whose click runs the same action as `navigationAction`. For Login and the `UserInfoWebView` prefix, invoking `navigationAction` should call `navigateBackAndSetResult(false)`. An unknown route should fall back to `stepper.navigateBack`. The test should also check that the companion delegate agrees with `route.getActionBar(actions)` for each route. That check must compare titles and icon types and invoke the actions, not rely on data class equality. The Login-style branches build a fresh lambda on each call, so two otherwise identical states will not compare equal.